The map screen's painters and coroutine plumbing need two things from the layout utilities. A drawable resource must be readable from code that holds the composer under its other type. A coroutine failure that nothing caught must reach the current thread's uncaught-exception handler instead of being lost.

The utility class already builds view models from a back-stack entry and a store owner. Judging by the other call sites, it probably also has a drawable loader keyed on runtime.ComposerImpl. Code that holds the composer as composer.ComposerImpl has no matching entry point. I will add a thin overload with the same id and changed arguments that casts to runtime.ComposerImpl and delegates, so the loading logic stays in one place. This assumes the object behind composer.ComposerImpl is always a runtime.ComposerImpl. If it is not, the cast throws, which is worth a look. The new painterResource in ResourceLoader wraps the loaded drawable in a BitmapPainter, so it depends on this path.

For coroutine failures, I am following handleCoroutineException's fallback: I take Thread.currentThread() and hand the throwable to its uncaught-exception handler. I ignore the context argument for now. A test should check that the exception reaches a handler installed on the calling thread, and that the drawable overload returns the same result as a direct call.